When a PlanTrendView is inflated from XML, its data is never set, so drawing crashes or misbehaves. The three-argument constructor also skips the setup that the other constructors do. Any way of building the view should give a working view that simply draws nothing until data exists.

Right now only the list-taking constructor assigns `data`, and the class comment says so outright. The `(Context, AttributeSet)` constructor calls `init()` but leaves `data` null. The `(Context, AttributeSet, int)` constructor leaves `data` null and also never calls `init()`; it only sets the line colour. If `onDraw` then reads `data`, it probably hits a null list. Views inflated from layouts go through the `(Context, AttributeSet)` constructor, so this is the common path and not an edge case.

I'll have both constructors start from `Collections.emptyList()` and make the three-argument one call `init()` too. That is smaller than adding null checks throughout drawing. I keep the colour line after `init()` so its override still applies, but I still need to confirm that `init()` doesn't reset `linePaint` in some way that matters. I also need to check that nothing later tries to modify `data` in place, because the empty list can't be changed. The class comment needs updating to match. A test should inflate each constructor variant and draw it with no data, checking that nothing throws.